After goods are moved to another shop category from the classify screen, the success notification that screen sends out is not the one meant for "goods changed category". Screens waiting for that notification should receive it, so their goods lists refresh correctly once classifying succeeds.

Right now, when the upload loop in MyClassifyActivity has nothing left to send, it dismisses the progress dialog and posts a ClassifyChangedEvent on the default EventBus. It then shows the "分类成功" toast and finishes. There is a separate ChangeClassifySuccessEvent whose doc comment says ClassifyChangedEvent is posted as one. So the activity only reaches that event type indirectly, through the other class. Subscribers that care about a successful category move probably listen for ChangeClassifySuccessEvent. The indirection is confusing and easy to break. I want the activity to post ChangeClassifySuccessEvent directly and to import it in place of ClassifyChangedEvent.

I prefer one clear event type over teaching subscribers to handle both. I also need to fix the ChangeClassifySuccessEvent doc so it says MyClassifyActivity posts it. I still need to check who subscribes to ClassifyChangedEvent and whether it is still used anywhere before deciding whether to drop it. The branch that calls uploadGoods again must keep posting nothing. A test should pin down that exactly one ChangeClassifySuccessEvent is posted when the final upload completes, before the activity finishes, and none while uploads are still pending.